The random-channel list adapter loads each channel logo with Glide through a raw cast of the request chain to RequestBuilder. This cast is noisy and produces unchecked/raw-type warnings. I want the logo load written as a plain fluent chain that behaves the same, so the code is easier to read and maintain.

In RandomlListAdapter's bind method, the chain Glide.with(context).load(logo).diskCacheStrategy(DiskCacheStrategy.ALL) is wrapped in a cast to raw RequestBuilder before .into(myViewHolder.imgChannelIcon). diskCacheStrategy already returns a typed request builder, so the cast adds nothing. Worse, it throws away the generic type, which is where the raw-type warning comes from. I will drop the cast and the now-unused RequestBuilder import, leaving one fluent chain. Adding a properly typed cast or a local variable would only be more noise. Loading, caching strategy and target are unchanged.

ChannelListAdapter has the same cast, so I am fixing it the same way. Alongside this I am removing other dead expressions: an unused ArrayList allocation, an unused local, and a discarded ex.toString(). There is no behaviour to test beyond the project still compiling and logos still appearing in both lists.